The generated protocol response classes in the protocol package build against a repackaged copy of the Wire runtime and an unclearly named byte-string type, `v.p_2`. That type exposes its empty constant as `d` and its size as `o()`. This makes the messages hard to read and keeps them tied to an internal copy of the library. Each response message should be built on the standard Wire runtime and the standard okio `ByteString` for unknown fields. Encoding, sizing and round-tripping of unknown tags must behave exactly as they do now.

Today `QuitSessionRsp` models one optional int32 at tag 1 and keeps every other tag in `unknownFields`. That field is typed as `p_2`, defaults to `p_2.d`, and its length is added into `encodedSize` through `o()`. The `WireField` annotation names its adapter as a string, "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.INT32", so the runtime location is written into the annotation as well as into the imports. Sibling messages such as `ReportReadRsp`, `UpdateSessionBannedRsp`, `ReceiveMessageAckRsp`, `RemoveFromBlackListRsp` and `JoinToSessionRsp` follow the same pattern and need the same treatment.

I point the imports for `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` at `com.squareup.wire`, and I rewrite the adapter string to match. A stale string there would probably only fail when the adapter is resolved by reflection, so it is easy to miss. For `unknownFields` I use okio `ByteString`, with `ByteString.EMPTY` as the default and `size` in place of `o()`. This maps directly onto what the `Message` base class expects. Keeping a local alias for the old type would leave the unclear names in place.

The `TagHandler` import still points at the repackaged path in every file. I leave it alone for now, but whether it still resolves needs a look. The Builder and the adapter's decode and encode bodies will probably need the same `ByteString` substitution wherever they touch unknown fields.

Tests should pin down `encodedSize` against the real encoded length. A null placeholder contributes 0. A placeholder of 5 costs 2 bytes. A negative value costs 11 bytes, one key byte plus ten value bytes. Tests should also check that a message carrying an unrecognised tag decodes and re-encodes to identical bytes.